The rotate action view keeps its context in a public field named `context2`. Nothing about that name says what the field is for. Both the view and the animation listener use it to read and write the accelerometer rotation setting. The field should have a name that states that purpose, and behaviour must stay exactly as it is.

`RotateActionView` stores the context it receives in `initContext` into a public field, `context2`. It uses that field in `isRotationEnabled` to read `ACCELEROMETER_ROTATION` from the content resolver, with a default of 0. `RotateAnimationListener` reaches into the same field to write 0 or 1 when it toggles rotation. The name is unclear. It also sits next to the inherited view context, so a reader can't tell whether the two differ. What the field actually does is serve as the handle for system settings, so I'm renaming it `settingsContext`.

I could make the field private and add an accessor instead, but the listener already depends on the public field. Keeping it a plain rename keeps this change purely mechanical. Every use has to move at the same time: the declaration, the assignment in `initContext`, the read in `isRotationEnabled`, and both `putInt` calls in the listener. I should still search the project for any other reference to `context2`. No logic changes. A test should confirm that toggling still writes 0 and 1 and that `isRotationEnabled` still reports a missing setting as locked.